The guide tests drive the add-room screen in more than one place, and the select-space helper builds it by hand. I want the select-space flow to add a room the same way the direct add-room tests do, with the existing room names, so the two paths can't drift apart.

Right now `addRoom` taps the add-room button and takes the next started intent from the select activity. It then builds a `GuideAddSpaceActivity` from that intent with Robolectric, types the name into `et_guide_addRoomName` and taps `common_head_tv_success`. Finally it feeds the result back to the select screen through `receiveResult`. That duplicates the steps the `addScreen` helper performs for the standalone add-room tests. If that screen's setup or its confirm step changes, this copy could quietly test something different.

I'll route it through `addScreen`, passing the `roomNameList` extra read from the started intent plus the desired name. The activity that helper returns still supplies the result intent for `receiveResult`, so the hand-off to the select screen stays as it is. One thing to check: `addScreen` probably builds its own intent holding only the name list. Any other extra the select screen puts on `toAddRoom` would then be dropped, so I need to confirm the add screen reads nothing else. The tests should still show that a room added through the select screen, with the current names passed along, comes back as a result the select screen accepts.